On the weight trend graph, the shaded area under the curve is drawn wrong. On a wide view, the fill does not stop at the horizontal axis. It runs down past the bottom of the graph on its first edge. The fill should close on the axis line, just above the bottom padding, at both ends of the curve, as the design intends. This graph is what the weight screen shows, so the error is visible to every user who opens it.

In WeightTrendBarGraph's drawing loop, the first bar (i == 0) starts the fill path with a moveTo at the bar's x and at getWidth() - paddingBottom. It then draws a line up to the bar's y. A vertical position is being taken from the view's width. That is only correct when the view happens to be square. For the 700×300 layout the test uses, the path starts hundreds of pixels below the view, so the left edge of the fill runs off the bottom. The fix is to use getHeight() - paddingBottom, which is the same baseline the comment says the fill should close on. The closing end of the path probably already uses the height, but I still need to confirm that, because the new assertion covers both ends.

To pin this down I extend the existing first-draw test rather than compare pixels, since reading the rendered bitmap is a weak check. I draw into an anonymous Canvas subclass that overrides drawPath. For any paint with FILL style, it records the path's bounds before delegating to the real canvas. The test then asserts that the fill's bottom is 295, which is 5 px above the 300 px bottom, within 0.5. A path starting at the width-based position would give a bottom far below that. The existing checks on the selected bars and the 70.5 value stay in place, and the test name is extended to say it also covers the fill.